The text lane on the video editor timeline is still wired to the old sticker editor: its old packages, its single-listener hook, its callback names and the old clip fields. The sticker system now lives in new packages, and its controller reports canvas events to several lanes at once. The text lane has to work with it so that both lanes get events. Picking a text sticker on the preview should highlight its bar. Trimming a bar should update that sticker's shown time range. Deleting or clearing should behave as before.

Today the text lane implements the old sticker listener from the old editor core package. It registers itself through `stickerControl.setListener(this)`. Its callbacks are named in the old "effect" style: `selectByEffect`, `onEffectChanged`, `onEffectSelected`, `onEffectUpdated`, `onEffectCleared`, `onEffectRemoved`, `deleteSelected` and `clearSelection`. Each `TextTrackItem`'s clip exposes `clipStart`, `clipEnd` and `index`. The new `StickerListener` declares a different set of methods, and `StickerSource` now carries `id`, `startTime` and `endTime`. `StickerController` keeps a list of listeners and adds to it through `addStickerListener`. So the lane no longer builds against what the rest of the editor now provides.

The core of the work is mapping each old callback onto the matching new one, not just renaming. `selectByEffect` holds the real logic: it ignores null and selects the first item whose clip data matches. That logic belongs in `onStickerSelected`. The controller's `notifySelected` first calls `onStickerCleared` on every listener and then `onStickerSelected`. That makes the old `clearSelection` body, which nulls `selectedItem` and invalidates, the right body for `onStickerCleared`. The empty old `onEffectCleared` becomes the empty `onStickerDeselected`. The other empty handlers become `onStickerAdded`, `onStickerMoved`, `onStickerUpdated` and `onStickerRemoved`. `deleteSelected` becomes `removeSelectedItem`. If I crossed `onStickerCleared` with `onStickerDeselected`, every canvas pick would fail to drop the old bar's highlight, so I need to be careful there.

For registration I use `addStickerListener` instead of keeping any setter that replaces a single listener. The sticker lane and the text lane both need to hear about canvas events. With only one listener, whichever lane registered last would probably be the only one that hears anything. The null guard in `setStickerConrol` stays as it is.

The trim code follows the new field names. A left drag sets `selectedItem.clip.startTime` and leaves `endTime` alone. A right drag computes `clip.startTime` plus the track length and writes `endTime` only when the value differs. This keeps the clip length equal to the bar length, for example a start of 2000 and a position of 5000 giving an end of 5000. The canvas decides visibility with `time >= startTime && time < endTime`, so these writes now directly control when the sticker shows on the preview. The top-offset lookup compares `item.clip.id` against its `index` argument. It still skips items with no clip and still returns 1 when nothing matches. Since `StickerSource.id` is documented as the sticker's id, the callers passing that argument probably need a look to confirm they pass a sticker id and not a list position.

The base class's touch hooks appear to be renamed as well, so `onItemTouched` and `onItemReleased` become `onItemDown` and `onItemUp`. The comments about handle geometry that name the touch method need updating so they stay accurate. Outside this file, `EffectLayout`, `TextTrackItem`'s clip type, the sticker lane and whatever calls `setStickerConrol` probably need matching updates. I still have to check those.

A test should drive `StickerController.notifySelected` with two registered lanes. It should then check that only the lane holding the matching data ends with a selected item, and that the previously selected lane is cleared. Null data should change nothing. A right trim should leave `clip.endTime` equal to `clip.startTime` plus the bar length. A left trim should leave `endTime` untouched. The id lookup should return 1 for an unknown id or for clip-less items.